The approved-leave presenter is hard to follow because its local names do not match the data they hold. The JSON "Id" value is called leaveId, the executive's "Name" is called contactId, and "LeaveId" is called leaveTypeId. In approveLeave, the approver's auth token and the approval payload carry names that refer to contacts and sales assistance. Anyone reading the code could easily pass the wrong value into ApprovalLeaveDates. The names should describe the data, and behaviour should stay exactly as it is today.

While parsing each leave record, the presenter reads "Id", "Name" and "LeaveId" into leaveId, contactId and leaveTypeId. It then passes them by position to ApprovalLeaveDates as leavedate, remark, leaveType, leaveTypeId, leaveId, contactId. The list holder reads those objects through leaveid and leaveDetailId. So the record "Id" is really the leave detail id, "LeaveId" is the leave id, and the string is the executive's name. The values already reach the right slots. Only the local names are wrong, which means the two ids look swapped when they are not. In approveLeave, strEmployeeContactId holds whatever getLeavetypeId() returns, which is the approval data sent through setapprovedata. strSalesAssistanceId holds the logged-in user's auth token, which is sent as the approver through setapprovebyid.

I'll rename these to leaveDetailId, executiveName, leaveId, approvalDetails and strApproverId. The sibling presenter that parses the same JSON will use the same names, so both read alike. The important point is that the argument order into ApprovalLeaveDates must not change: the fourth slot still gets the "LeaveId" value and the fifth still gets the "Id" value. I'm not converting the call to named arguments, because I'd first have to confirm the constructor's parameter names.

I'm leaving the view-interface methods getLeavetypeId and approveContactid alone. Their names are also unclear, but renaming them touches the view contract and its implementations, so that is a separate change. A test should feed one sample record through the parsing path and check that leaveid equals "LeaveId", leaveDetailId equals "Id", and the name equals "Name". It should also check that approveLeave still sends the stored token as approver and the view's payload as the approval data, and that nothing is sent when the token is empty.